The settings keep more fields than the browser needs. The main menu's main and sub item lists are held apart from mTopColors and mBotColors, and mTopBar and mBotBar are still declared and loaded. The menu lists should live in one place only, under mTopColors and mBotColors. Menu reset and the built-in fallback should keep working.

Right now the preference class declares and loads mTopBar, mBotBar, mMenuMain and mMenuSub along with mTopColors and mBotColors, all as nullable strings. The menu code reads its main and sub lists through mMenuMain and mMenuSub: the reset in SettingMenu nulls them and writes nulls under those keys, and DialogMenuMain's doc names them as the source before falling back to MENU_MAIN and MENU_SUB. I'll make mTopColors and mBotColors the one home for the main menu's main and sub lists and drop the other four fields and their loads. I'll move the comment about the main menu's lists onto mTopColors, and cut the mMenuType comment down to "type 0 is the main menu". The names read oddly for menu lists, but repointing callers is less churn than adding yet another pair. A null value still means "use the built-in items".

SettingMenu's reset has to null and persist mTopColors and mBotColors instead. DialogMenuMain's doc needs updating, and both tests that set mMenuMain need switching. Any other reader of the removed fields probably needs a look too, since the build will flag it. Values saved before under the "mMenuMain" or "mMenuSub" keys won't be read any more, so those users fall back to the built-in menu. The test should pin down that a menu list in mTopColors drives the menu, and that reset and reload leave mTopColors null.